The headless test helper for the game can boot the MIDlet and press keys, but it cannot take a test through the front end. Start-up can stop waiting too early, before the game's own canvas is current. There is also no simple way to reach the main menu after the sound question, to call game methods, to read game strings or to send a series of keys. Tests that quit the MIDlet or hand a URL to the platform also need a key press that does not wait for frames that never come. With all this, the menu, settings, scores, exit and more-games pages can be covered by tests.

Right now start() loops until current() is non-null and differs from the displayable that was current before launch, then records its class as canvas. A splash or other displayable that comes up first satisfies this, so canvas can point at the wrong class. I'll also require the current object's class name to be "GameCanvas". current() is private, and the new exit and more-games tests need to compare the displayable before and after quitting, so it becomes package-visible.

For the front end I want toMenu(sound). It starts the game, then polls for up to 30 seconds until state() is 1 and num("loadStep") is 4, which is the sound question. It answers with SOFT_LEFT for yes and SOFT_RIGHT for no, waits for state 3 and lets three frames pass. I could do this in each test, but every front-end test begins this way. call() finds a declared method by name and argument count through reflection, and passing a Class makes the call static. Matching on the count alone is loose, so overloads with the same arity could pick the wrong method. It is enough for hud.isStored, though. text(i) indexes the strings array, and keys() presses keys one after another for multi-tap name entry.

The tricky case is the final key. press() waits on frames(2) after each press and release. Once Exit or a more-games link stops the MIDlet, frames stop coming and press would probably stall. tap() therefore presses, sleeps 100 ms, releases and sleeps 400 ms, with no frame waits. Tests should pin down that a "no" answer leaves currentSoundId at -1 and that "yes" starts music. They should also check that exit confirmation sets running to false, and that more games stores the chosen URL in PageCache.selectedurl.